The date picker dialog wrapper has fallen out of step with the picker view. The view now keeps its date mode as `EbkPickerView.PickerDateTypeEnum` and its first day of the week as a `zalvinor.Weekday`. The dialog's constructors still expect the older date-type and day-of-week types. As a result, the view cannot pass its own settings straight to the dialog. The dialog should take exactly what the view holds and keep the current behaviour: the selected date, the minimum and maximum dates, and the first-day-of-week setting, where "None" leaves the platform default in place.

EbkDatePickerDialog stores a picker date type and an optional first day of the week, and it has three constructors. Its date-type field and all three constructors are typed as `EbkPickerView.PickerDateTypes`, and its day field and the third constructor use `EbkDayOfWeekEnum`. When it builds the platform `DatePickerDialog`, it sets the min and max dates when they are present. If the stored day is non-null and not `EbkDayOfWeekEnum.None`, it also passes `firstDayOfWeek.dayOfWeek` to `DatePicker.setFirstDayOfWeek`. That happens in two separate branches of the switch over the date type.

The picker view has moved on. It declares `public PickerDateTypeEnum pickerDateType` and imports `zalvinor.Weekday`. Its attribute parsing falls back to `Weekday.None` for unknown integers. The view and the dialog therefore describe the same two ideas with different types. Whatever hands the view's settings to the dialog would have to translate between them, or it will not compile.

One option is to keep the dialog as it is and add a mapping from `Weekday` to `EbkDayOfWeekEnum` on the view side. That leaves two parallel day-of-week enums that must stay in sync for no benefit. I'd rather have the dialog take the view's types directly. The field and the three constructor signatures change to `PickerDateTypeEnum` and `Weekday`. `zalvinor.Weekday` gets imported, the `None` check compares against `Weekday.None`, and the value handed to `setFirstDayOfWeek` becomes `Weekday.calendarValue`. The comment above the first branch says any value other than None goes to `setFirstDayOfWeek`, which takes `Calendar.SUNDAY` through `Calendar.SATURDAY`. So `calendarValue` has to carry those `Calendar` constants. I should confirm that in `Weekday` rather than assume it.

The edge cases stay as they are. A null first day is skipped by the null guard. `None` leaves the platform default untouched. Min and max are still applied only when their calendars are non-null. Both switch branches that configure a `DatePicker` need the same edit, or one date mode would silently ignore the first-day setting. The date-type switch should still match on the constants the renamed enum exposes. I need to check that `PickerDateTypeEnum` has the same constant names the case labels use.

Beyond this file, every caller of the three constructors has to pass the new types. The picker view is the obvious one, and there are probably other call sites that need a look. Any remaining references to `EbkPickerView.PickerDateTypes` and `EbkDayOfWeekEnum` also need tracking down. If nothing else uses the old day-of-week enum, it can probably go.

A test should pin down four things. Building the dialog with `Weekday.None` must not change the `DatePicker`'s first day of the week. Building it with a real day, for example Monday, must make `getFirstDayOfWeek` return `Calendar.MONDAY`. A null first day must not throw. Each date mode that shows a `DatePicker` should get those checks, with min and max dates still applied as before.